In the top detail list, the "get more goods" link keeps the text and click behaviour of a previously bound item when a recycled row shows an item with no search title. Rows without a search title should not show that link and should not react to taps on it.

Right now TopInfoViewHolder only touches tv_get_more_goods when getSearch_title() is non-empty. In that case it sets the formatted text, tags the view with the item and registers itself as the click listener. Because views are recycled, a row bound to an item without a search title keeps the old text, tag and listener. Tapping it then acts on the stale item stored in the tag. The existing comment even states this behaviour.

I want to add an else branch that clears the listener and sets the view to GONE. The non-empty branch then has to set it back to VISIBLE, so a recycled hidden row reappears. Hiding the link is cleaner than writing blank text, because an empty clickable area would still take taps. The stale tag can stay, since a hidden view with no listener never reads it. The comment also needs updating. A test should bind an item with a title, then one without, and check the view is GONE with no click handling. Rebinding a titled item should make it visible again.